When Simkl sign-in completes but the stored account has no username, the tracking settings screen stays on "Simkl name" and never shows who is connected. The account name should be fetched automatically so the user can see which Simkl account is linked.

Right now the PlaybackViewModel status loop does only one thing on its own: while `auth.connectionStatus()` reports AWAITING_APPROVAL and no `pollJob` is active, it polls the pending PIN. Once the account is authenticated, nothing further happens. If the token was stored without a username, for example after approval with no user info saved, the screen keeps showing the placeholder. I plan to add an else branch. When `auth.isAuthenticated` is true, `auth.username` is null or blank, and `pollJob` is not active, it launches `authRepository.fetchUserInfo()` wrapped in `runCatching`, so a failure does not crash the loop. Reusing `pollJob` means the fetch never overlaps a PIN poll and never runs twice at once. A failed attempt is probably retried on a later pass of the loop, after the job finishes.

The test signs in through the repository directly, calling `startPin`, `approve` and then `pollPin`, so the account starts out with no name. It checks that the screen shows "Simkl name" at that point. It then waits until "simkl-user" appears, which shows the name was fetched without the user doing anything.